In the message box screen, the code that handles the alert-list reply no longer matches the screen's own list and grouping code, so loaded alerts don't reach the date-grouped list. A reload should replace the list and load-more should append to it. The delete bar should be visible whenever there are messages.

The reply handler in LoadCallback stores the notices in outer.messageList and then calls outer.refreshGroups(). The activity, though, keeps its rows in alertPrices, and buildGroups reads alertPrices to make the date groups. It also hides removeBar at the start of every load, and only code outside loadAlerts shows it again. So the handler writes to a name the grouping never reads, or does not build at all. I will point the handler at alertPrices and buildGroups rather than keep a second name alive. The activity works on alertPrices, and one list is easier to keep consistent. DeleteCallback gets the same rename.

Mode "0" replaces the list object. Load-more calls addAll, so alertPrices must already exist by then, which means a reload has to come first. An empty reply in mode "0" still shows "暂无消息记录". buildGroups should set removeBar to visible when alertPrices has rows and to gone when it is empty. AlertGroup's row field becomes list, and the row-counting loop changes to match. Tests should cover these cases:
- a reload replaces the rows
- a load-more appends to them
- the group count matches the dates in the rows
- removeBar is visible after a non-empty load and hidden after an empty one
- a delete empties both lists